Code in ActionTask reaches straight into LiveRoomViewModel's gameTitle field and the broadcast service's notificationChannelId field. Across the codebase, callers are moving to read state only through accessor methods. Without this, these fields cannot be made private or become lazily computed without breaking callers. This call site should follow the same convention.

Right now ActionTask reads liveRoomViewModel.gameTitle twice. Once it passes the game title id into LivePrepareData. Once it sets service.currentGameTitle. It also reads service.notificationChannelId directly before building the notification. Other call sites are switching to accessors, such as getGameTitle() in MultiServiceConnection and getUiState() and getViewModel() elsewhere. So these direct field reads are what stop the fields from being encapsulated. I will replace each read with its getter, getGameTitle() and getNotificationChannelId(). Behaviour must stay the same: the null checks on service still guard both the title assignment and the notification. I leave the writes to service.currentGameTitle as direct assignments, because the other call sites do the same.

I still need to check that getGameTitle() returns the same value as the field, with no extra side effects. Its nullability also matters, because getGameTitleId() is called on the result without a check. The getter for notificationChannelId should return the same lazy holder so that getValue() still works. A test should pin down two things. LivePrepareData gets the same game title id as before. The notification builder uses the same channel id.